The recorded-courseware screens have no tests for two flows: the day-grouped file picker and the courseware list fragment. The first lets a user play an original or check a clip's origin. The second sends a long recording to clipping and a short one to the lesson picker. Both flows need tests. They should reuse the existing sample materials and layout helper from the record tests instead of duplicating them.

RecordTest already holds a MATERIALS JSON reply with three recordings (m1 at 600 seconds, m2 at 1900, m3 at 65) spread over two days. It also has a laidOut helper that measures and lays out a RecyclerView at 480 by 4000 and reports whether a position's holder is bound. Both are package-private in com.lorbera.micro.ui. The new fragment test lives in com.lorbera.micro.ui.fragment, so it can't reach them. I could copy the JSON and the helper into each new test, but the duplicates would drift apart. So I'm making both public static and importing RecordTest from the new tests. Their behaviour stays exactly as it is.

The new tests lean on that data. With a leading row, two date headers and three rows, the adapter should report six items. Position 1 should read "日期：2024-03-05". Tapping m3 at 65 seconds should start the lesson picker with file_name and file_time. Tapping m2 at 1900 seconds should show the clipping dialog with the configured copy. Continuing should then open VideoClipActivity with file_id "m2".